The observable state holder used by the UI has no single name. WelcomeScreen and the auth form call it MutableValue, other places call it c81, and some code mixes the two. Anyone reading a screen has to work out that these are the same kind of value with getValue and setValue. Every screen, client and helper that takes or stores this state should use one clear type name. How any screen looks or behaves must not change. For example, WelcomeScreen should still pick its headline and description from the auth-prompt flag.

WelcomeScreen holds eleven delegates, from $showAuthPrompt$delegate to $resultState$delegate, and takes the same eleven through its constructor, all typed MutableValue. In the render path it copies $showAuthPrompt$delegate into a local and reads getValue() as a Boolean. True gives "Selamat datang kembali" and false gives "Buat akun LUMINA", and the description is chosen the same way. The logic is fine. The trouble is the vocabulary. The same holder is MutableValue here and in AuthFormContent, but c81 in LoadStateWebViewClient, ErrorCardContent and SchoolPickerScreen. In MoodJournalContent case 4 a value is even declared d52 and cast to c81.

I want one descriptive name, MutableState, used everywhere. I considered leaving MutableValue where it is and only renaming the c81 sites. I decided against it because MutableState says more clearly what the holder is, a piece of observable UI state, and it ends the split in one pass. I also ruled out a wrapper or adapter between two types. That would add a layer and leave the two names in place.

In WelcomeScreen I need to change the field declarations, the constructor parameters and the local showAuthPrompt. The getValue calls, the Boolean cast and the Text arguments stay exactly as they are. Because the constructor signature changes, every place that builds a WelcomeScreen has to pass MutableState arguments. I still need to find and check those callers.

Casts are the edge case I worry about most. ScreenContent's default branch casts state to the holder type, and MoodJournalContent casts its captures in case 4 and in the default case. If one cast site keeps the old type while the objects passed in are of the new one, the code could throw ClassCastException at run time rather than fail to compile. Some comments also name the type, such as the remembered-callback note in ScreenContent and the capture list in MoodJournalContent's doc, so those need updating too.

A test should render WelcomeScreen twice, once with showAuthPrompt true and once with it false. It should check that the expected headline and description appear in each case. That confirms the field is still read the same way.